The submit guard field in the diary writing activity is named `idUpload`. The name reads like an upload ID, not a boolean saying whether a save is in progress. That misleads anyone reading the double-submit logic. Rename it so the name says plainly that an upload is underway, and update every reference and comment that mentions it. Behaviour must stay exactly the same.

The volatile boolean `idUpload` guards `startSubmit`. If it is false, the method sets it true, shows the cancellable "保存日记..." ProgressDialog if one isn't already there, and starts the worker. The `handler` field, built on the UI thread, dismisses the dialog, clears the flag on every message, and then switches on `msg.what`. The setup path also sets it false right after `initNotes()`. The logic itself is fine. The problem is only the name: "id" suggests an identifier, so a reader has to trace the code to learn it's an in-flight flag. I'm renaming it `isUploading`, which follows the usual boolean predicate style and matches what the Javadoc already says the field does. I'm not restructuring the guard, for example moving to an AtomicBoolean or having the cancel listener reset the flag. That would change behaviour, and this task is a pure rename.

The field is private, so every use is in this class: the declaration, the check and set in `startSubmit`, the reset in setup, and the reset in `handler`. The two comments that name the field also need updating, otherwise they'd point to a name that no longer exists. No test needs new assertions. Compiling proves the rename is complete, and any existing submit-flow checks should pass unchanged.